Calling delete on the login user cache before init has run hands a null context to FTSharedPreferences and fails. Logging out or clearing a cached login before the SDK is set up should simply do nothing, because there is nothing stored to delete yet.

FTLoginUserDB keeps a Context that stays null until init runs. Its comment says read, save and delete all pass that context to FTSharedPreferences, so init must come first. delete() logs a message and then calls FTSharedPreferences.delete(context, …) for KEY_USER_ID, KEY_GAME_DEVICE_ID and the other keys. Before init, that context is null, and this probably ends in a NullPointerException inside the preferences helper. A logout or cache clear can happen early, so this is a reachable path.

Read and save really do need a context to produce or store data. Delete before init has nothing to act on, so I put a guard at the top of delete() that returns when context is null. I keep the log line above it and update the field comment to say this. A test should call delete on an instance that has not been initialised, expect no exception, and check that reads after init still work.